Across the app, raw numbers and string literals stand in for Android and project constants. In ShareActivityNew, one click handler is annotated with a bare API level 23. Readers should see named values instead, so that the intent is clear and nobody has to remember what the numbers mean.

In ShareActivityNew, the OK button's onClick in the alert dialog carries @RequiresApi(api = 23). The number is correct, but a reader has to know that 23 is Marshmallow. The same kind of cleanup runs across the project. Warp modes become named WarpView constants instead of 0 to 3. Intent actions use Intent.ACTION_VIEW instead of the string. Colour and typeface defaults use Color.WHITE and Typeface.NORMAL. In this file the matching fix is Build.VERSION_CODES.M. Nothing else here needs to change.

Build.VERSION_CODES.M is a compile-time constant with the value 23, so the annotation keeps exactly the same meaning, and lint checks should treat it as before. I need to import android.os.Build for it. There is no runtime behaviour to test. A successful build and an unchanged lint result are enough.